EpochHttpAsync carries small bits of redundant code that static analysis flags. It creates a string with `new String()`, declares a local as null and assigns it on the next line, and stores a value in a temporary only to return it. This cleanup should remove that noise without changing behavior.

In EpochHttpAsync, `advertisingId` starts as `new String()`. That allocates a distinct empty object where the literal `""` does the same job. Its javadoc says callers get the empty string until the background fetch finishes. Switching to `""` keeps that contract, unless something compares it by identity, which would be odd and is worth a quick search. In the request-building method, `entity` is declared as null and then assigned immediately, so I declare and initialise it in one step. The time-zone formatting helper stores `dateFormat.format(currentTime)` in `timeZoneByPeriod` only to return it, so I return the expression directly.

This belongs to the same sweep that touches other classes. They have an unused local and a redundant local in the notification service, redundant temporaries in EpochCorePlayer and EpochWebView, unnecessary casts on `findViewById` and the dialog's activity, and a raw Iterator. None of these should change observable behavior. There is no new logic to test. Existing behavior is worth pinning down: the formatted date string stays the same, the request entity body matches `jsonParams`, and `advertisingId` reads as empty before the fetch.